The example program only connects to the attached device, prints what it is and renames it. It does nothing to show how app management works. It should also take the path of an .ipa as a second argument, install that app while printing progress, list the user applications, and then uninstall the app again. Users then have a runnable demonstration of installing, listing and removing apps.

Right now Example reads args[0], renames the device through InformationService, and then disposes the information service and the device. I plan to take args[1] as a File and pass it to InstallationService.installApplication with a lambda that prints the operation, message and percentage on each report. After that I call getApplicationsByType(ApplicationType.USER), print the list, read bundleIdentifier from the first entry, uninstall that bundle and print what was removed. The installation service is disposed before the information service and the device, which keeps the existing teardown order. I also need to update the class comment so it mentions the new argument.

Taking the first user app is a shortcut. If the device already has other user apps, the one uninstalled may not be the one just installed. Reading the identifier from the .ipa would be more exact, but that adds a lot of code to an example. If the list is empty, get(0) throws. A related gap is in InstallationService: it calls toArray(count) even when count is zero, which probably fails. So that spot should return an empty array in that case. A test should pin down that an empty USER list comes back as an empty list, that install, list and uninstall all work in one run, and that a bad archive or an unknown bundle throws MobileDeviceException.